The profile screen's class is still named MyUserPage, which doesn't match the fragment naming used elsewhere and makes it harder to find. Rename it to ProfileFragment across the codebase so every helper that holds a reference to the page agrees and the project still builds.

ReleaseRewardAnimator is a layout-change listener that holds the owning page in this$0, typed as MyUserPage. On layout it positions a TextView above the anchor view. It then starts an endless Bounce animation through YoYo with repeat(-1) and stores the handle in the page's rewardBounceAnimation field. The only reason to touch this file is the page's type. Once the page class becomes ProfileFragment, the field, the constructor parameter and the local variable all have to follow. I'm doing a plain rename rather than adding a type alias or an interface. The listener only needs the page's rewardBounceAnimation field, so a new abstraction buys nothing.

Other holders of the page need the same rename. ProfileClickListener2 has a this$0 field, a constructor argument and a static getNavigatorOf call. ThrottledClickListener has a page property. Any remaining references need a look too. Behaviour must stay exactly the same, including the margins and the endless bounce. A test should confirm the animation handle still ends up on the fragment after a layout pass.